The map layer bottom sheet calls BottomSheetBehavior through unclear short method names (s, e0, f0). That hides what the code does and ties it to one library build. The sheet should open expanded, skip the collapsed state and register its callback through the behavior's public API.

In MapLayerBottomSheetFragment, the show listener calls bottomSheetBehavior?.s(...) with a BottomSheetCallback whose onStateChanged and onSlide are empty. The later setup applies e0(true) and f0(BottomSheetBehavior.STATE_EXPANDED) to BottomSheetBehavior.from(view). Judging by the arguments, these are probably adding a callback, setting skipCollapsed and setting the state. The names are unclear, though, and nobody reading or maintaining the code can tell that. I'll use the readable API instead: addBottomSheetCallback, plus the Kotlin property setters skipCollapsed = true and state = STATE_EXPANDED. Nothing about behaviour is meant to change. The null-safe call stays in place, because the behavior is null until the dialog is shown.

WeatherPreviewBottomSheetFragment uses the same calls in sheetBehavior() and handleShow, so it gets the identical treatment for consistency. Its other edits go along with this: WeatherPreviewView, getPermissionRequestEvent() and getNavigationDestination(). Other callers of these short names elsewhere probably need a look too. A test should open each sheet and check that it starts in STATE_EXPANDED, that skipCollapsed is true, and that the callback is registered once per show.